The class-sharing mapper no longer compiles. The date formatting helpers it imports have moved to a new package, and the zone-name helper now has a different name. The share view model has also renamed its location and start date/time fields. The function that builds share text for a booked or bookable class must keep producing the same class name, location, start date and start time values.

Right now ClassEntity.toShareView takes the formatters and formatShortZoneName from the util.format.date package. For a StartEndSchedule it builds the start date with weekdayMonthFormatter. It builds the start time as the short time followed by a space and the short zone name. It then passes these to ClassShareView under siteName, startDateFormatted and startTimeFormatted. The date helpers now live in com.weldaza.fma.date, and the zone helper there is getShortZoneName. ClassShareView's parameters are now locationName, startFormattedDate and startFormattedTime. That is why this file breaks. I'm only repointing the imports, renaming the zone-name call and renaming the named arguments. I'm not adding a local wrapper, because other mappers probably already use the new package.

One detail is easy to get wrong. LocationEntity now has both a siteName and a locationName field. The value I pass into the share view's locationName should still be location.siteName, because that keeps the text users see unchanged. I'll keep the Pair-based branch structure, and isBooked still comes from checking for BookingStatus.Booked. A test should pin down several things: the time string for a known ZonedDateTime, including the zone suffix; that locationName carries the site name and not the location name; and that isBooked is true only for Booked.